The wallet screen is out of step with the reworked base view-model and adapter APIs. It still builds its adapter with no list and reads the fetch and order-success LiveData through accessor calls. It should follow the convention that the newer module_me screens already use.

Today WalletActivity builds MutableAdapter() empty and registers its recharge-amount holders on it. It reads viewModel.isFetch() and viewModel.isOrderSuccess() as method calls. The new screens in module_me, such as recharge record, room manage and room user manage, pass the view-model's ObservableAdapterList into MutableAdapter(viewModel.list). Cancel account also reads isFetch as a property. The wallet should match, and this probably means WalletVm exposes list, isFetch and isOrderSuccess as properties. That part of WalletVm still needs a look and may need changing.

Binding to viewModel.list lets the view-model own the rows, so the adapter stays in sync when data is set. Adding items into the adapter directly from the activity is what this moves away from. The observer bodies stay the same. The balance text shows null coin as empty, and pay types other than the two handled still trigger no SDK call. A check should confirm that the recharge amounts render from the view-model's list and that the balance updates on fetch.